The SDK change-notification code names its event parameter and local variable `fione`. The name is unclear and means nothing to readers, and the javadoc repeats it. Give it a plain, descriptive name in both SDKDescription and SourceFile so the event-forwarding code reads clearly. Behaviour stays the same.

In SDKDescription, `fireSDKChangeEvent` takes an `SDKChangeEvent` called `fione` and hands it to each non-null listener in `sdkChangeListenerList`. `sdkPropertyChanged`, which implements `SDKChangeListener`, passes its own `fione` straight on to `fireSDKChangeEvent`. The javadoc `@param` tag carries the same odd name. SourceFile builds a local `fione` when it notifies its listeners. It is unclear what `fione` is meant to stand for. I'm renaming it to `event` everywhere and updating the `@param` line so the docs still match. The iteration, null checks and forwarding stay as they are.

A parameter rename doesn't change the method signature, so overriding subclasses and callers are unaffected. Renaming the class or the `fiperListener` locals would widen the change, so I'm leaving them alone. There is no behaviour to pin down. Compiling the project and running the existing listener-notification tests should be enough to confirm nothing broke.